Every ad test class repeats the same setup. Each declares the Robolectric runner and the fake network shadows, keeps its own app field, stops the app after each test, and writes its own loop to pick one ad kind's lines out of the fake network log. Splash and interstitial tests already do this, and new test classes for feed, native, banner and popup ads are coming. Copying the scaffolding into each one invites drift, such as a class that forgets a shadow or skips the cleanup. I want the harness set up in one place, with a single shared way to read one ad kind's log lines.

Right now SplashAdTest and InterstitialTest each carry `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = {FakeNetworks.ShadowTTAdSdk.class, FakeNetworks.ShadowATInterstitial.class})`. Each also has a private `AdApp app` field and an `@After stop()` that calls `app.stop()` when the field is set. On top of that, each has its own filter over `FakeNetworks.log`: `splashLog()` keeps lines starting with "splash" and `interstitialLog()` keeps lines starting with "interstitial". These are the same method with a different prefix, and the two even return different types (`List` and `ArrayList`). That doesn't matter to `assertEquals` against `Arrays.asList`, but it shows the copies are already drifting apart.

The cause is simply that nothing is shared. I'm about to add FeedAdViewsTest and AdPopupsTest, which need the same runner, the same shadows, the same `app` lifecycle and the same log access. Without a shared place, that would make four copies of the scaffolding.

I'll add an abstract `AdTestBase` and have each test class extend it. It holds the `@RunWith` and `@Config` annotations, a protected `app` field and the `@After` that stops it. JUnit 4 looks up `@RunWith` through the class hierarchy, and I believe Robolectric merges `@Config` from superclasses. Still, I want the suite to confirm the shadows actually apply to the subclasses rather than trusting that. An `@After` on the superclass runs after each subclass test, so cleanup behaves as before. The field must be protected, not private, because every test assigns it with `app = AdApp.start(...)`.

For the log, I'll put a static `log(String prefix)` on FakeNetworks next to the existing `log` list, rather than a helper in the base class. The log belongs to FakeNetworks, so the filter sits best beside it, and any code that touches the fakes can call it without extending the base. Java allows a field and a method with the same name, so `FakeNetworks.log` stays usable as a list. The new tests rely on that: they compare the whole list and check `isEmpty()`. The filter should keep the same `startsWith` semantics as the old helpers so current assertions compare exactly as they do now. I should also check whether `FakeNetworks.log` is a synchronized list and, if it is, iterate it the way the old loops did. Either way, the method should return a fresh copy, not a view, so later appends can't change a list a test already holds.

SplashAdTest keeps its `results` list and `listen()`, since those are splash-specific. Its imports shrink to match: `After`, `RunWith`, `RobolectricTestRunner` and `Config` go. `ArrayList` stays because `results` still uses it. InterstitialTest drops `ArrayList` too, since nothing else there uses it. I'll swap each call site from `splashLog()` or `interstitialLog()` to `FakeNetworks.log("splash")` or `FakeNetworks.log("interstitial")`. The expected sequences stay untouched, for example "splash NO_FILL", "splash FILL", "splash shown", "splash closed". I should also check where `FakeNetworks.log` is cleared between tests. It's probably in `AdApp.start` or a reset on the fakes, not in the removed `@After`, which only stops the app. That reset has to keep working now that the lifecycle lives in the base.

No behaviour changes, so the tests that pin this down are the existing ones. Every splash and interstitial test should pass with the same expected log lines and results, ending on the page it started from. The new feed and popup classes, built on the same base, confirm that the base alone is enough to get the shadows and the cleanup.